Stopping the security monitor cancels its periodic check, but the single-thread scheduler created to run that check is never shut down. Each time monitoring starts, a fresh pool thread is left running for the rest of the process. Stopping the monitor should also release that background thread, so that repeated start and stop cycles do not pile up idle threads.

At present, starting the monitor calls Executors.newScheduledThreadPool(1) inline and keeps only the ScheduledFuture it gets from scheduleWithFixedDelay, in the static scheduledTask. The stop path cancels that future with cancel(true). Nothing holds the executor, though, so its core thread stays alive after cancellation, and the next start builds yet another pool.

I'll store the executor in an instance field, scheduler, when the task is scheduled, and call shutdown() on it in the stop method after the future is cancelled. I use shutdown rather than shutdownNow because the task is already cancelled with interruption, so there is nothing left to drain. One edge case: if stop runs before start has ever set the scheduler, the field is null. The task cancel is guarded against null, but the new shutdown call is not, so I should look at whether that ordering can happen. scheduledTask stays static while scheduler is per instance, so with two instances they could drift apart. A test should check that after stop, the scheduler reports isShutdown().